This pronunciation code builds its small lookup lists ("ph"/"b", "a"/"o", "d"/"n"/"l"/"s", the p/ph, k/p/t and g/b/d groups) through our own ArrayUtils helper. We want to stop depending on that class across the project and use the standard Kotlin collection utilities already on the classpath, so there is one well-known implementation to rely on. The transliteration output must not change at all: linking consonants, the "b" with "a"/"o" ending rule, suffix fronting and the subscript-driven initials (ch, j, tr, dr) should produce the same strings as today.

Right now, inside apply, each branch that needs a membership test wraps a literal String array with ArrayUtils.asList and then calls contains on it. Sometimes that goes through CollectionsKt.contains on an Iterable cast, and sometimes through List.contains directly. These lists only answer "is this value one of these few strings". They decide whether the linking consonant becomes "m" for a ph or b root, whether a bare "b" root with vowel "a" or "o" gets its special ending, whether the last suffix fronts the vowel, and which initial a y- or r-subscripted root takes. Nothing writes to them.

The goal is to drop this file's dependency on ArrayUtils. kotlin.collections.ArraysKt.asList gives a fixed-size List view over the array, which is all these call sites need. The file already uses CollectionsKt, so ArraysKt fits without pulling in anything new, and the other places moving off ArrayUtils use ArraysKt too. I could rewrite each test as a chain of equals checks or hoist the arrays into static sets. But that reshapes several conditions in a dense function and makes a behaviour slip more likely. Swapping the helper one for one keeps every condition structurally identical, so the only import to add is ArraysKt.

The edge case I care about is null. syllable.root and lastSuffix can probably be null, and the code checks lastSuffix == null just after the fronting test. A list view over an array of non-null strings answers contains(null) with false, using element equals. That means fronted stays false for a missing suffix and a null root simply misses the ph/b check. I still need to look at ArrayUtils.asList to confirm it behaved the same way, with equals-based contains, no copying quirks and no special null handling. If it did, this is a pure substitution. Beyond this file, every other ArrayUtils call site has to move before the class can go. Some of those, such as binarySearch or the fill variants, need their own checks on semantics and ranges rather than a blind rename.

A test should pin the observable strings. It should show "m" as the linking consonant for ph or b roots without a y or r subscript and "n" otherwise. It should cover the bare "b" plus "a"/"o" case with no suffix and with an "r" suffix, and show that fronting happens for d, n, l and s but not for a missing or other suffix. It should also check that ch, j, tr and dr come out for the listed root and subscript pairs, while a root outside those groups falls through to the later branches.